The notification screen's history observer no longer lines up with the notification layout's binding, so the screen cannot build. It still needs to hide the title strip when there are zero or one entries, and to swap the history for the empty view when the list is empty. Both must act on the views the layout now provides: the title recycler view and the notification view pager.

NotificationHistoryObserver casts the fragment's binding to ActivityNotificationBinding. For a payload of size one or less, it sets titleLayout to GONE. If the payload is also empty, it hides historyLayout and shows emptyView; otherwise it hides emptyView. For two or more entries, it shows titleLayout and historyLayout and hides emptyView. The generated binding probably no longer has titleLayout or historyLayout, because the layout's views were renamed. Those views are now exposed as titleRecyclerView and notificationViewPager. The same renaming hits the sheet callback (float_close becomes filterOptionButton) and the category click listener (sheetBackground becomes bottomSheetOverlay), so I update those in step.

I only retarget the references and leave the branching alone. The thresholds, the empty-view handling and the shared-list comment all stay the same. Hiding the whole view pager rather than some wrapper around it should be fine, but it is worth checking that no parent container keeps reserving space when the pager is gone. A test should drive the observer with an empty list, a single-item list and a multi-item list. It should assert the visibility of titleRecyclerView, notificationViewPager and emptyView in each case. One thing to pin down is that the single-item case hides the titles but leaves the pager's visibility untouched.